The activities, adapters and helpers still wrap every findViewById call in an explicit cast and spell out the toolbar's full package name inline. Since findViewById now returns a generic type, these casts are redundant noise. The view lookups should read cleanly, with no change in behaviour.

In GameHelpActivity's onCreate, the toolbar is declared as android.support.v7.widget.Toolbar with a matching cast, and help_tips is cast to TextView. The activity base class now returns a generic type from findViewById, so the target type is inferred from the assignment and these casts only add clutter. They probably also trigger redundant-cast lint warnings. I will add an import for android.support.v7.widget.Toolbar, declare the variable as Toolbar, and drop both casts. The help text still comes from R.string.game_tips_points.

The same cleanup applies across the project: GameActivity's fields and toolbar, the RecyclerView view holders, ToastHelper and SnackbarHelper. One case needs care. In loadGameData the LinearLayout cast is passed straight as an argument, so inference depends on SnackbarHelper's constructor parameter type, and that needs a check. Nothing new needs a test. A compile and a quick launch of each screen should show the views still bind.